The preview button at the start of the timeline can only start preview playback. Once a preview is running, tapping the button again does nothing to stop it. The button should act as a play/pause toggle: it starts the preview when stopped and stops it when playing. Users should not have to look elsewhere to halt a running preview while editing the timeline.

The clickable box in `Timeline` is enabled by `canStartPreview`, uses the Button role, and its onClick is bound to `vm::startPreviewPlayback`. A second tap while the preview runs therefore only asks to start again. I want the view model to own the play/stop decision, so I bind the click to a toggle method on `EditorViewModel` (`togglePreviewPlayback`) rather than branching in the composable. That keeps the UI a thin caller and puts the playing state where it lives. One edge case still needs a look: the `enabled = canStartPreview` guard. If that flag goes false while the preview is playing, the toggle cannot be clicked to stop it. I should check how `canStartPreview` is computed.

The same file also switches its node lookups to the document's extension-style API. `find(vm.doc, a.targetId)` becomes `vm.doc.find(a.targetId)`, and `allNodes(vm.doc)` becomes `vm.doc.allNodes()`. This follows the other call-site updates across the UI, and the behaviour in `lanesOf` should stay the same. Missing targets are still skipped, and frame-sequence lanes are still added. A test should tap the preview control twice and assert that playback starts and then stops. It should also check that lanes still come out the same for attachments with missing targets.